In the search results fragment, the loops that build consultation and information entries reuse misleading local names. The information block calls its list "consultItems", and the consultation block calls its wrapper "accItem". This makes the code easy to misread and risky to edit. Names should match what each value holds, with no change in behaviour.

The fragment builds a flat list of POASearchResultItemEntity wrappers. First it adds consultation entries. Then, if the information section is not empty, it adds a category header and the information entries. In the consult loop, each wrapper is named accItem, a name with no clear link to consultation. In the information block, the list from result.getInformation().getData() is named consultItems. That repeats the consult block's name for a different type, POAInfoItemEntity, so a reader can easily think both loops walk the same data. The information block already names its wrapper infoItemEntity, so I am renaming the consult wrapper to consultItemEntity and the information list to infoItems to match.

This is purely a rename. The loop bounds, the rule that hides the bottom divider on the last item (i == size - 1), the highlightWord assignment and the order of insertion stay exactly as they are. Every use of each renamed local has to change together so nothing still points at the old consultItems. The related fragments get similar clarity renames (poaInfo, error, id). No behavioural test is needed, though the existing search result ordering should still hold.